The view binding classes look up child views through `WebKeyValueStore.findNestedView` in `viewutil`. Judging by its name, that helper belongs to a web key-value store, not to view lookup. Bindings such as `ItemEarlyPaymentFeesBinding` should resolve their children through the standard view binding lookup. The goal is a clear dependency, with no change to what gets bound or reported.

Right now `bind` in `ItemEarlyPaymentFeesBinding` resolves `help_icon` and `title` by calling `WebKeyValueStore.findNestedView(2131363815, rootView)` and `WebKeyValueStore.findNestedView(2131367286, rootView)`. It casts each result, breaks out of `missingId` when a result is null, and casts `rootView` to `ConstraintLayout` for `rootItem`. The other bindings use the same helper. Its name gives no hint that it does view lookup, which makes these classes hard to read and probably ties them to code they shouldn't depend on. I'll switch them to `ViewBindings.findChildViewById` from androidx.viewbinding. That call takes the root first and the id second, so I have to swap the argument order at every call site; the compiler will catch a wrong order, since a `View` and an `int` cannot stand in for each other.

Some files pass raw numeric ids and some pass `R.id` constants. I'll keep each one as it is, along with the casts and the lookup order, because the order decides which missing id gets reported. The other bindings need the same import and call swap. Tests should pin two things. First, when a child is missing, `bind` reports the first missing one in lookup order. Second, a root of the wrong type still throws ClassCastException. After the swap, I still need to check whether anything else uses `WebKeyValueStore.findNestedView`.